The WiFi controller's methods carry a stray "2" suffix: startScan2, setWifiApEnabled2 and isConnectedToNetworkId2. No unsuffixed version sits beside them, so the suffix means nothing. It makes the API confusing for callers and readers. The methods should have plain names that say what they do, and behaviour must not change.

WifiController has startScan2, which returns the result of wifiManager.startScan(), and setWifiApEnabled2(boolean, String), which makes a reflective call and returns false on failure. It also has the private isConnectedToNetworkId2, which checks the current network and disconnects when it is connected to a different one. WifiSequenceOperator calls startScan2 from scanWifi and from the OPEN_WIFI branch. It calls setWifiApEnabled2 from innerOpenAP with the AP name and from innerCloseAP with false and null. The suffix adds no information. I rename all three methods to startScan, setWifiApEnabled and isConnectedToNetworkId, and I keep their bodies and signatures as they are.

Renaming is better than adding forwarding wrappers, because wrappers would keep both names alive. The methods are package-private or private, so the call sites stay within a small scope. I still need to look through the rest of the project for any other caller of the old names, since a missed one would break the build. Nothing changes at runtime, so a compile check plus the existing scan and AP open/close behaviour pins it down. A test could assert that scanWifi and the AP open/close paths still reach the controller.